The swipe-to-delete handler reads the stored customer id through a preferences accessor that differs from the one the rest of the SDK now uses. I want every reader of the user preferences on one shared accessor, so there is a single entry point and no parallel class to keep in sync.

Right now SwipeToDeleteCallback gets the CUID via HydraPreferences.getPreferences().getString("CUID", "") when it reports a deleted inbox row. It then turns a null result into an empty string, so the event never carries a null id. Other code is being pointed at prefs.SharedPreferencesProvider, whose getPreferences() returns PreferenceHolder.userPreferences, the Hydra SDK user preferences. One Kotlin file used to import SharedPreferencesProvider from a package named preferences and now imports it from prefs. I am moving this callback to the same accessor and dropping the old one. Keeping HydraPreferences as a wrapper would just leave two names for the same store.

The call and the key stay as they are, and so does the null-to-empty fallback. I still need to check whether HydraPreferences is used anywhere else before removing it. I also need to confirm it backed the same preferences file, because otherwise the stored CUID might not be found. A test should check that deleting a row sends the stored CUID, and sends an empty string when none is stored.